Tests that start child JVMs cannot run a child inside a Linux network namespace. A multicast discovery test between two registers needs each child isolated on loopback so that no datagrams leave the machine. Also, options passed by a test cannot override the harness's own system properties, such as the naming-service retry count. Caller options should take precedence, and the child's output should still be captured as it is today.

Today `command` builds the java path, then the caller's options, then `-cp`, the classpath, `-Djava.rmi.server.ignoreStubClasses=true`, `-DNS_FIND_RETRY=100` and the main class. Because the caller's options come first, a test that passes its own `-DNS_FIND_RETRY` or a similar property cannot override the defaults. With repeated `-D` flags the JVM normally keeps the last one. I'll emit the harness defaults first, then the caller options, then the main class and args. The comment about the 20 s stub lookup then needs to say that options may override it.

For namespaces I don't want to duplicate the output-file and `outputs` bookkeeping in `start`. Instead I'll add a `startIn` that takes a nullable netns name, builds the command and, when the name is non-null, prepends `ip netns exec <ns>`. `start` then delegates with null, so existing callers behave as before. Wrapping the command this way is simpler than building a separate ProcessBuilder path. The namespace itself, its loopback link and its multicast route are set up by the test, which skips when `ip netns add` fails (needs root). A test should pin down that a reader register run through `startIn` receives the sender's pinger stub and pings it.